Writers that produce text output each carry their own encoding setting, and these go by the same name, Context2, across several unrelated packages. The [Content_Types].xml writer builds its XmlWriter from a bare `new Context2(false)`, so which charset it writes is unclear. The writers should share one encoding type, and this file should explicitly be UTF-8 like its siblings, so package output stays consistent.

Today ContentTypesWriter imports app.xml.Context2 and hands `new Context2(false)` to the XmlWriter that writes [Content_Types].xml. The meaning of that false flag is unclear. Other writers take their encoding from other Context2 classes, in app.settings, app.text and encoding. Handler2, ExportWriter and ExcelHtmlWriter are all moving to app.shape.CharsetCodec, and the new app.io.OutputCloser falls back to CharsetCodec.utf8() when it gets null. I want this writer on the same footing, so I will pass CharsetCodec.utf8() explicitly rather than rely on a default, and I will drop the Context2 import.

XmlWriter's constructor probably has to accept a CharsetCodec now, and that still needs a look. CharsetCodec also has to be imported here if it is not already reachable. The entry name, comment, owner, the indent setting and the single flush after writeTypes stay the same. A test should pin down that the produced [Content_Types].xml is UTF-8 encoded and otherwise unchanged, including non-ASCII content types if any occur.